On the 雅高 hotel brand page, choosing a city that has exactly one hotel, such as 巴黎, should list that hotel with nothing laid over it. A regression test is wanted that pins this down. The filtered list should come down to 巴黎凯旋门索菲特酒店 alone, and the "暂无酒店" empty notice must not appear while a hotel is listed.

The brand screen, HotelBrandActivity, opened with brand_id "226", lists the catalogue's 雅高 hotels, three of them and none with a price. A 城市 button opens a wheel picker dialog with 不限城市, 巴黎, 上海 and 新加坡. What I want to lock in is the single-result case. After filtering to one city, the page should show exactly one hotel, and the empty-state text "暂无酒店" must not show at the same time. An empty-notice toggle that only checks certain list sizes, or that reacts to the filter before the new list arrives, would probably break exactly here, so the one-hotel city is the edge worth covering.

I'm adding only a test, in the existing HotelBrandJobTest style, and reusing its helpers: Robolectric builds the activity, LocalHttp.await polls, Screens.tap and Screens.shows drive and read the page, and WheelPickerTest.drag moves the wheel one step to 巴黎. The await that opens the picker has to retry the tap until the dialog with R.id.wheel_view exists, because the button may not respond on the first tap. The test waits for three hotels before filtering and for one after. Then it checks the name 巴黎凯旋门索菲特酒店 and asserts the notice is absent, which needs assertFalse imported. Whether the screen code itself needs fixing I still need to check against this test.